When the app starts, it never populates the static application context that the hot-patch utilities read. Code that looks it up gets nothing, and the test checking that the launcher activity's application is that context fails. The iFlytek speech service is also never set up, so voice features have no engine. Startup should fill in that shared context early and bring up the speech service with the app's configured app id.

Right now GApp.onCreate calls super.onCreate, then sets up the user agent and the CrashHandler, and further down it initialises RongIMClient and ApkPatchHelper. Nothing assigns ApplicationContext.application or ApplicationContext.context, which are the statics under com.zalrelin.tinker.util. Any tinker utility that reads them before some other code sets them gets null. The LoginTest asserts that main.getApplication() is the same object as ApplicationContext.context, so I am setting both fields to this. I do it right after super.onCreate, before CrashHandler and the rest, so that everything later in startup can already rely on them. I am not wrapping the application differently or passing the context through parameters, because the existing helpers already expect those statics.

For speech, I call SpeechUtility.createUtility(this, "appid=" + getString(R.string.app_id)) at the end of onCreate, after ApkPatchHelper.patchInit. By then the patch setup has run, and speech stays out of the critical early path. R.string.app_id has to exist in the resources. The iFlytek SDK also needs to be a dependency, and that still needs a look. Under Robolectric the speech SDK probably has to tolerate init without native libraries. A test should pin that the context is set after app creation.